Saved-account handling is split. The account manager screen and every login path (password login, fast login, the code dialogs and registration) keep the multi-account list through a session helper outside the app's own utils package. Unregistering an account goes through yet another cache. I want all of them to read, add and remove saved accounts through the app's own account store in its utils package. That way, the list the account manager screen shows matches what each login wrote and what switching or deleting an account changes, and there is one place to maintain.

Right now AccountManagerActivity fills its list from UserSession.getAccounts(). After an account switch it calls UserSession.save with the new token, expiry time, user key and login JSON. Deleting a row calls UserSession.removeAccount(userId) and then drops the row at holder.getAdapterPosition(). The onActivityResult refresh on RESULT_OK reads UserSession.getAccounts() again. Each login screen also calls UserSession.save with those same four values. The store behind the list is therefore a helper that is not in the app's utils package, while UnregisterActivity goes through UserCache.

I plan to point every caller at com.brametix.chaojisong.utils.AccountManager. In this screen, getAccounts stays getAccounts, save becomes addAccount with the same argument order, and removeAccount becomes delAccount keyed by the same userId. I'm swapping calls one for one rather than adding a wrapper over UserSession, because a wrapper would keep two stores alive. The comments that name UserSession get updated too so they don't mislead. The same swap is needed in InputCodeDialog, RegisterActivity, LoginActivity, both FastLoginDialog branches (17 and 18, which must stay identical), FastLoginActivity and UnregisterActivity. Anything else that still imports UserSession or UserCache needs a search.

The main risk is semantic drift. I still need to check that addAccount replaces an existing entry for the same user the way save did, instead of appending a duplicate. I also need to check that delAccount matches on the same id field that getAccounts entries carry, and that getAccounts returns an empty array, not null, when nothing is stored. Accounts saved earlier under the old helper may not appear in the new store, so that needs a look. A test should pin down four things: after a login, getAccounts contains that user exactly once; switching to an existing account doesn't grow the list; delAccount removes only the matching id; and the onActivityResult refresh shows the newly added account.